Two resource and error-handling gaps in AiAudioImporter need fixing. A reactive chain near the top of the class is subscribed with no error handler, so a failure in it can surface as an unhandled error and crash the app. Separately, getMediaDuration can leak its MediaMetadataRetriever when setting the data source or extracting metadata throws. Importing audio should not crash or leak native resources when a file is bad.

In getMediaDuration the MediaMetadataRetriever is created inside the try block, and release is called only on the success path. If setDataSource fails on an unreadable or missing path, or extracting or parsing the duration throws, the catch just prints the stack trace and the retriever is never released. I move its construction out of the try so it is in scope for a finally block, and release it there. release itself can throw on some devices, so I wrap it in its own try/catch. That keeps the method's contract of returning 0 on failure rather than propagating.

The other issue is the bare subscribe() call, whose upstream ends in a call passing false. With no onError consumer, RxJava routes errors to the global handler, which by default crashes. Passing empty success and error lambdas silences that. A test should pin down that a bogus path returns 0 and does not throw.